Several dialogs in the shared dialog helper misbehave. In one notice dialog, tapping the confirm button (querenTv, 我知道了) does nothing. On the sensor management screen, trying to add a second sensor while one is worn shows this notice, and the user cannot close it by confirming. The ruler dialog does not show an existing positive reading. The payment dialog opens without marking the current method as selected. Another dialog closes without telling its caller. Each dialog should close, report back and show the right initial state.

In the dialog with quxiaoTv and querenTv, only quxiaoTv has a listener, and it just dismisses. querenTv has none here, so confirming does nothing. I'll leave quxiaoTv as a plain dismiss. I'll give querenTv a listener that calls imagesShow1.onItemClick("2") and then dismisses, so the caller can tell confirm from cancel. The sensor management test clicks addxueyilay, then querenTv, and asserts that querenTv no longer resolves. That pins down that confirming closes the notice. The test probably reaches this dialog, but I still need to check which helper addxueyilay opens.

In the ruler dialog, ceRule.setCurrentValue(bloadNumber) runs before ceRule.setValue(1, 50, 5, 0.1f, 10). setValue probably resets the current position, which would wipe out the reading. I'll configure the range first and then push the reading, keeping the bloadNumber > 0 guard.

The payment dialog only updates zhifubaiImg and wecatImg inside the click listeners, so on open neither reflects payStyle. I'll set the icons once from payStyle: 1 selects WeChat, and any other value selects Alipay, which also covers an unset default. I'll use the same xingbie_yes_xuanzhong and xingbie_weixuan mipmaps the dialog already uses.

In the early warning dialog, the click only dismisses. I'll also call shentiSHow.onItemClick("66") so its caller can react. The callers of these callbacks need a look to make sure they handle "66" and "2" and don't treat them as some other action.